The collision code in the World class keeps the gap between the owner's radius and the current particle's radius in static fields named as if they held a height difference. The value has nothing to do with height, so anyone reading or tuning `applyCollision` is misled about what the threshold, the sandbox early return and the minimum-distance check compare against, and the nearby comments repeat the wrong term. I want the fields and comments named for what they actually hold, the radius difference. Collision behaviour must stay exactly the same.

In `applyCollision`, the first step subtracts `current.radius` from `this.owner.radius` and stores the result in the static `heightDiff`. That value is shifted left by `velocityShift` into `heightDiffScaled`, and half of that becomes `threshold`. The scaled value feeds the early return that runs when not in sandbox mode, where `heightDiffScaled - absX >= absY` skips the push. The unscaled value is squared into `minDistSq` for the fast rejection against `distSq`, and it is also subtracted from `distSq` when `minImpulse` is computed. The comment at the top of the method already calls this "the radius difference", so the field name is the only thing saying "height". It misleads, and the comments about which particles get pushed and about the impulse overshoot carry the same wrong word.

I am only renaming: `heightDiff` becomes `radiusDiff` and `heightDiffScaled` becomes `radiusDiffScaled`, and the comments that mention them are updated to match. Every expression keeps the same operands, operators and order, so the threshold, the rejection tests and the `maxImpulse` clamp behave as before. I am not touching `threshold`, `distSq`, `minDistSq` or the impulse fields, which already describe what they hold. A local variable would be cleaner than a public static field, but that changes more than the naming problem calls for, so I am keeping the static declaration in the same place.

Both fields are `public static`, so other code could refer to them by name. Before renaming I need to search the project for any other reads or writes of `World.heightDiff` or `World.heightDiffScaled`. I expect there are none, in which case only this class changes. Because behaviour should not change at all, a useful test runs `applyCollision` on fixed owner and particle positions and radii, both with and without `Shoals.sandbox`, and checks that the resulting state matches the current code's results exactly.